The thumbnail loading in FileHistoryAdapter uses cryptic Glide calls (t, r, f, c, h) and a CacheStrategy type from a cache package, plus a FileExtensions import from constants. These do not match the standard Glide API or the project's shared utils packages. The adapters should use the standard, readable Glide calls with the same behaviour, so the code builds consistently and can be maintained.

In the image branch the adapter builds the Glide request with Glide.t(mContext).r(path).f(CacheStrategy.DEFAULT_STRATEGY), keeps priority(Priority.HIGH), then calls .c() and .h(R.drawable.empty) before into(binding.ivImage). None of these short names is readable, and the cache constant comes from a cache package that the sibling adapters are also dropping. Judging by the call order, they stand for with, load, diskCacheStrategy, centerCrop and placeholder. So I write the standard Glide names and use DiskCacheStrategy.AUTOMATIC as the disk cache policy. I do not add a local wrapper, because most of the other adapters move to plain Glide in the same way and one pattern everywhere is easier to read.

The try/catch stays as it is, so a failed thumbnail still lets the row get its click listener. FileExtensions now comes from utils to match the other adapters. util.FileUtils stays. I still need to check that utils.FileExtensions exposes the same extensions list. A test should check that an image row loads with the empty placeholder and is still clickable.